The promotion data wrappers signal a failed protobuf parse by throwing a BusinessException with a bare literal `3`. Nobody reading these sites can tell what the number means, and it is easy to mistype or drift. Use a named error code for this failure in every wrapper.

In BaiNianSendMsgResponseData, when parsing the bytes throws InvalidProtocolBufferException, the catch block rethrows BusinessException(3, ...) with the class's simple name. The same literal is repeated in the sibling wrappers: Interval, PromotionData, the HongBao and BaiNian request and response classes, HongBaoEntry, and the Exam data classes. The `3` only means "could not deserialize" by convention. I plan to reference a constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle. That keeps the meaning in one place. It is less work than creating a new exception subtype, which would change what callers catch. I need to check the existing ErrorCode class, and the constant should still equal 3 so clients that react to the code see no change.

Every affected file needs the ErrorCode import. The message argument stays the simple class name. The value passed is unchanged apart from ExamReWardResponseData, which already passes the message class's name. A test should feed malformed bytes to a wrapper. It should check that the thrown BusinessException carries DESERIALIZATION_FAILED and the expected name.